The Gson model classes import SerializedName under the unclear alias c_2, so annotations like @c_2("pid_toko") are hard to read and search for. MergingProductResponseFailData and the other data classes should use the plain SerializedName name, keeping the same JSON keys and behaviour.

Right now MergingProductResponseFailData imports com.google.gson.annotations.SerializedName as c_2 and annotates pidToko, errorCode and message with @c_2("pid_toko"), @c_2("error_code") and @c_2("message"). The alias only renames the annotation. Gson still sees SerializedName with the same values, so nothing breaks at runtime. The problem is readability: anyone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. The same alias appears across many model classes, so I'll drop it everywhere rather than fix one file and leave the codebase mixed.

The fix is to use the normal import and write @SerializedName with the key strings kept exactly as they are. Use-site targets such as @field: in ButtonCellData must also stay as they are. The parcel constructor, the nullable-Long flag scheme and the Serializable/Parcelable contracts are untouched. A KDoc in PayOrder mentions c_2 by name, so that text needs updating too. Afterward I should search for any leftover c_2 references. A round-trip Gson test for a few classes, such as MergingProductResponseFailData and VendorResp, should confirm the JSON keys still map to the same fields.